Two attributes on this page, attr[652] and attr[668], call the absolute-value user function through FunUserDef.Abs_217. That reference no longer matches how the project identifies its absolute-value function, and related page classes are being brought in line with the current user-function references at the same time. Both attributes should go on computing exactly what they compute today: when attr[676] is 1, one field of the pair gets the absolute value of (39,169) plus (39,179) and the other stays empty. The page must build and behave as before.

In buildRef, attr[652] and attr[668] form a pair driven by attr[676]. When attr[676] is 1, both evaluate the same test: is (39,169) below zero, and is its absolute value greater than (39,179)? Both values are read at index attr[674]. If the test holds, attr[652] is empty and attr[668] gets the absolute value of the sum of the two source values. If it fails, the two swap: attr[652] gets that value and attr[668] is empty. When attr[676] is 2, attr[652] copies (139,167) and attr[668] copies (139,219). Any other value leaves both empty. Every absolute-value call in these expressions goes through FunUserDef.Abs_217, and each attribute makes two such calls.

The problem is only that identifier. The absolute-value entry the pages should use is probably FunUserDef.Abs_210 now. Related pages are getting the same kind of fix for other user functions, for example Mem_358 becoming Mem_331 and SortTupleListNew_17 becoming SortTupleListNew_27. So I am bringing this page's references into step, not changing any logic. I still need to confirm in FunUserDef that Abs_210 is the one-argument absolute value these expressions expect, because a wrong pick there would compile and quietly produce wrong numbers.

I considered keeping Abs_217 as an alias that forwards to Abs_210. That would spare this page, but it leaves two names for one function, and a later renumbering could separate them again. Pointing the four ExprFun calls straight at Abs_210 keeps this page consistent with how the other pages are being updated. The rest of each expression stays as it is: the ExprIf nesting, the ExprAndBool test, ExprAddDouble for the sum, and the AttrRefWithIndex references with table 7 and index attr[674]. The comments above each attribute name the function too, so I am updating them to say Abs_210, or they would point readers at a stale name.

The edge cases worth keeping in mind are all in the inner test, and none of them change. If (39,169) is zero or positive, the ExprLtDouble is false. The whole condition is then false and attr[652] gets the value, as in the comment's example where (39,169) is 5. If (39,169) is negative but its absolute value equals (39,179), ExprGtDouble is strict, so the condition is again false. Only a strictly larger magnitude routes the result to attr[668]. That is why the pair is exclusive whenever attr[676] is 1. The new function reference must keep this exactly, and it will if Abs_210 returns the plain absolute value.

Elsewhere, I should search the project for any remaining Abs_217 references and decide whether each one moves to Abs_210 as well. Other pages probably use the same function. I should also confirm whether Abs_217 is still defined at all. If it is gone, any missed reference will fail to compile, which is useful. If it still exists and means something else, a missed reference would quietly compute the wrong thing.

A test should build this page and evaluate attr[652] and attr[668] with attr[676] set to 1 for several inputs. With (39,169) at 5 and (39,179) at 3, attr[652] should be 8 and attr[668] empty. With (39,169) at -10 and (39,179) at 3, attr[668] should be 7 and attr[652] empty. With (39,169) at -3 and (39,179) at 3, the equal case, attr[652] should get 0. A test with attr[676] set to 2 should check the copies from (139,167) and (139,219), and any other value of attr[676] should leave both attributes empty.